The render context hands out its frame clock through a getter named getStateTracker, which is misleading: the object is a SystemClock that ticks once per drawn frame and drives animations, cameras and particles. Callers should reach it under a name that says it is the clock.

RenderContext holds a SystemClock in a field called stateTracker and exposes it as getStateTracker(). Everything that uses it treats it as a clock. The wallpaper renderer calls update() on it each frame and setRunning(false/true) in onPause and onResume. NodeFactory passes it where a FixedStepClock is expected, with a comment that the state tracker serves as the clock. Cameras, particle nodes and the value actions all subscribe to its step or frame events. The name hides this role and makes new code harder to read. I will rename the field and getter to clock and getClock(), and reword the javadoc. I will not add an alias and deprecate the old name, because all callers are in this project and can move in one go.

In this renderer that means the update call in the draw path and the two setRunning calls. I also need to update every other caller: the renderer subclass bindings, the parsers, ParticleNode, NodeFactory, and the tests and harness that advance the clock or read isRunning and getTickCount. Behaviour does not change, so the existing tests should pass as they are once they compile against the new name.